The on-screen ship controls have fallen behind the rest of the game. The speed cap used when the accelerate button is held still comes from per-level data. Ship steering, the auto-miner and the upgrade logic all take the cap from the player's speed stat, so engine upgrades don't raise the cap for the HUD. The HUD also depends on steering, viewport, asset, close-listener and button types that the shared code no longer uses. Please bring the HUD in line: the same speed cap, the shared controls, and the same close/back behaviour as other screens.

Today the HUD's `approach` helper clamps acceleration to `getCurrentPlayerLevelData().getSpeedValue()`. Everything else that caps speed now reads `getPlayerData().getStatSpeed().getMaxValue()`: `ShipSteering` reads it once in its constructor, the auto-miner's key handling uses it, and the upgrade system pushes it into `MovementComponent.speed`. So the buttons can cap speed at a different value than the joystick path and the upgrades. That mismatch is the actual bug. I'll switch `approach` to the stat's max value. It keeps the existing `Math.min`/`Math.max( …, 0f )` shape, so deceleration still stops at zero.

The other cause is drift in the types around the HUD. `ShipSteering` is now constructed from a `DragLine`, yet the HUD still builds a `Joystick` and passes it in. The overlay, viewport and asset manager are typed with the unclear `o_2`, `a_2` and `d_2`. The garage screen already uses libGDX's own `AssetManager`, `FitViewport` and `OrthographicCamera`, so I'll do the same: `AssetManager` in the constructor, a `FitViewport` of 1440 by 720, and a `ShapeRenderer` for the overlay. The stage will take `viewBase.getBatch()` instead of `getRegion()`, matching how the garage screen passes a batch to its stage. I'd rather adopt these standard types than add adapters around the unclear ones. The rest of the code has already moved that way, and keeping two vocabularies would only spread the confusion.

The close button and icon creation follow the same pattern. `CloseListener.onClose()` becomes `MenuEventListener.onBack()`. `ButtonFactory.create` becomes `WidgetFactory.createIcon`, which wraps a skin drawable at a given scale, so both `createButton` and the flash button keep their current path and size arguments. I still need to check that every caller constructing `ControlHud` passes a `MenuEventListener` and an `AssetManager`. That includes `GameContext`'s constructor, which receives the asset manager.

One behavioural edge case is drawing. A `ShapeRenderer` must be inside `begin()` before shapes are drawn. So in `update`, the embedded branch has to call `overlay.begin()` before `joystick.draw( overlay )`. I need to confirm that `DragLine.draw` or the code after it calls `end()`. An unbalanced begin would throw on the next frame. I also need to check whether the renderer's projection should follow the stage viewport. The null-safety contract stays the same: `joystick`, `joystickController` and `overlay` are created only when `embedded` is true, and `update` touches them only in that branch. In non-embedded mode `activateInput` still makes the stage the input processor.

`DragLine` has to accept the same four constructor arguments the old joystick took: 200, 250, the starting fuel as max, and half of it. I'll verify that signature. There is also a subtle difference between the two paths. `ShipSteering` captures its max speed once, but `approach` reads the stat on every call. So an upgrade bought mid-session affects button acceleration immediately, and the joystick only after it is rebuilt. That matches each class's current design, and I won't change it here.

Tests should pin down that holding accelerate with a given stat max never pushes the value above that max, and that decelerating floors at zero. Clicking the close button should call `onBack` exactly once. Constructing the HUD in embedded mode should create the drag line, the steering and a shape renderer. In non-embedded mode those fields should stay null, and an update should run without touching them.